The level-select screen has no on-screen way to change page apart from swiping, and players can easily miss that. It should have page-turn buttons in the two bottom corners: the right one goes to the next page, the left one to the previous, and each shows only while there is a page in its direction. The star ratings are also drawn in the wrong place, 46 px above their level buttons, when they belong at the foot of each button, under its number.

At the end of the screen's init, each level button gets its star sprites, but the screen creates no page-turn controls. In `_update_pos__396`, the star is placed at the given y plus nothing, and that y is 46 px above the button. So the fix there is an offset. I add 276480 to y, which is 96 px at 2880 units per pixel, so the star sits at the button's foot. I keep property0 as the horizontal place along the row, and that part of the code stays as it is.

For the buttons, I create two children of type 403 at the end of init. I put them at x 28800 and 2165760 (10 and 752 px) and y 1258560 (437 px). Each gets property2 of ±2880 as its direction. property3 is 0 for the left and 2880 for the right, probably the page that each leads to. I rely on the existing page-turn logic for group 400 and on timer 114, which runs at the end of a turn to show or hide each button by whether a page lies its way. Starting timer 114 on the screen sprite once after creating them should give the right state on first display, with the left button hidden on page one. I still need to check that the timer's handler really does that for these new children. The test should check three things. Level 2's star lies inside its button's row (between 50 and 103 px). On the last page only the left button is visible. Tapping at (29, 456) brings back levels 1 to 20.